The Android fragments and config helpers are full of redundant casts, such as `(ImageView) view.findViewById(...)` and `(ViewPager) main2Activity.viewPager`. Some files also keep widget imports that are used only by those casts. This adds lint noise and clutter. The code should read cleanly with the same behaviour.

In PlaceholderFragment1, `onViewCreated` casts the result of `findViewById(R.id.btnSettings)` to `ImageView`. The click handler casts `main2Activity.viewPager` to `ViewPager`. `findViewById` is generic and infers the target type, so the first cast adds nothing. The second is probably a no-op too, but I still need to check that the `viewPager` field is declared as a `ViewPager`. The same pattern runs through FragmentConfig1, 2 and 3, PlaceholderFragment3 and TempsConfigActivity, so I'm cleaning them all together. I'm not touching the explicit `(RellotgeConfigureActivity) getActivity()` casts, which still narrow the type.

Once the casts go, some imports such as RadioButton, EditText, Switch and ProgressBar have no remaining use, so I drop them. In PlaceholderFragment3, `Tria` receives `findViewById` directly. That only compiles if the parameter type pins inference to `Spinner`, which the compiler will confirm. Behaviour doesn't change: a missing btnSettings still gives null and then an NPE. A clean build plus a lint pass showing no redundant-cast warnings is enough of a test.